The sub-category labels in the paper list and the group-buying screen are held in a general-purpose three-text holder whose name, TextTripleWriter, says nothing about categories and even suggests it writes something. Readers of the fragment, the activity and the shared label adapter cannot tell from the types that these lists are category entries (code, display name, extra field). I want these category lists to use a type that plainly means "category", with the same data and the same on-screen behaviour as now.

Right now PaperListFragment fills `categories` with TextTripleWriter objects. It adds a leading "全部" entry with text1 "", text2 "全部" and text3 "null", then one entry per element of the "data" array, with `sub_cd` going into text1. On a tap it reads `getText1()` into `subCode`. HotLabelAdapter shows `getText2()` of each item and highlights `selectedPosition`. GroupBuyingActivity builds the same kind of list from `TYPE_CD` and passes it through the handler's case 4 into the same adapter. The only problem is naming: the objects are category records, but the type reads as a generic writer, so intent is hidden at every use.

I'll add a small category entity that extends TextTriad, so the text1/text2/text3 accessors these call sites already use are probably inherited from it with nothing else to write. I prefer that to renaming TextTripleWriter across the project, because other code probably still uses it for things that are not categories. I also prefer it to giving the new type named fields like code and name, which would mean rewriting every caller and the adapter's `getText2()` display in the same step.

HotLabelAdapter is shared, and `addItems` takes a typed list, so the fragment, the activity and the adapter all have to switch together. The unchecked cast of `msg.obj` in GroupBuyingActivity only lines up because the thread that produces the list, in the same file, now builds the new type as well. I'll keep the odd pattern of creating an object and then overwriting it with `categories.get(position)` as it is, since it does no harm. A test should check that the first category is "全部" with text1 "" and text3 "null", that the adapter shows text2, and that tapping an item sets `subCode` or `sub_cd` from text1.